The gallery screen's code has leftover rough edges that make it harder to read and maintain. The local holding media URIs to delete has a meaningless name. The timing variable in the image loader carries a stray "2" suffix. The delete path compares the SDK level against a bare number. One catch clause spells out the fully qualified Java exception type, and one log line builds its message with needless string concatenation. The same kind of cleanup is wanted in the base fragment and settings screen. Behaviour must stay exactly the same, so that later work on these screens is easier.

In the gallery fragment, deleteListFile only calls deleteMediaAndroid11 when Build.VERSION.SDK_INT is greater than 29. The comment above it explains why: createDeleteRequest exists only from API 30. The literal 29 hides that meaning. I want to compare against Build.VERSION_CODES.Q, which is 29, so the check stays strictly greater-than and devices on Q and below still do nothing. deleteMediaAndroid11 collects URIs into a list called asd. It adds only entries whose File(it.path) still exists, logs the list, and passes it to MediaStore.createDeleteRequest. Renaming it to uris reads better and changes nothing.

In getAllImage, beginTime2 is the only timing variable, so the suffix means nothing and I drop it. The matching log on the main dispatcher currently does "" + ((elapsed).toString()). That concatenation and the extra parentheses add nothing, so toString() on the difference alone gives the same text. The shareFile catch names java.lang.Exception. In Kotlin, Exception is a typealias for it, so writing plain Exception catches exactly the same types. I'm leaving the odd log tags and messages as they are, because changing them would change the output.

The same idea carries into the neighbouring files. In BaseFragment, the loop over cm.allNetworkInfo uses a variable called activeNetworkInfo, which is misleading because it holds every network. I rename it to allNetworkInfo and make the same catch simplification there. In SettingFragment, the drag positions use -1 as a sentinel. RecyclerView.NO_POSITION is what bindingAdapterPosition actually reports for a holder being laid out or removed, so I use that constant for the initial values, the guard and the resets, and I update the comment to match. The first lambda parameter of AdapterSortSetting is a tool item matched by id, not a position, so I rename it to tool.

No logic moves, so testing is mostly about regressions. A deletion on API 30 or later should still bring up the system confirmation and return through onActivityResult with request code 100. On API 29 it should still do nothing. Dragging rows in settings should still reorder the tools, and toggling a checkbox should still set isActive to 1 or 0 on the entry with the matching id.